AmountModel sign checks are now read as properties (isNegative, isPositive) rather than called as methods, so the month chart builder in this file no longer compiles. The income and paid month totals need to keep their existing clamping and negation behaviour under the new form.

In buildMonthItem, the INCOME branch turns a negative totalAmount into a zero AmountModel in the same currency. The PAID branch negates a negative totalAmount with negateAmount() and turns any non-negative one into zero. Both branches call model.totalAmount.isNegative(). Since the sign checks are now read as properties, that call form breaks the build here, just as it does in the view holders, the standing-order view model and the chart composables. The fix is to read isNegative as a property and leave the branching alone. I don't want to rewrite the checks as comparisons on value, because that would scatter sign logic that belongs with the amount model.

No behaviour should change. A test should still pin down that a negative income shows as zero and a positive income passes through. It should also pin down that a paid total of -350 charts as 350 and +20 charts as zero. Any leftover call sites, including isPositive() ones, probably still need a search across the project.